The class that opens the live module's web and app pages is called WebNavigator2. The name is unclear and gives no hint of its role, because it sends report, recharge, profile, rank and other live-room pages to their destinations. Give it a descriptive name and update every caller, with no change in behaviour.

WebNavigator2 is the static entry point the live room uses for its pages. Report dialogs call openReport with type 1 or 2, RankClickListener calls startWebPage for the rank page, FansClubDialog calls openWeb and openRecharge, and other callers use openProfile, openCouponPage and openAddMusic. Its class comment says it sends web pages to JumpUtil and app-only pages to the EventLogger that ModuleBridges installs through setLogger. The "2" suffix says nothing about any of this, so I'm renaming the class to LivePageNavigator. I'm not splitting it or wrapping it in an interface, because the goal is clarity without touching behaviour.

This is a pure rename. The file moves, the static logger assignment inside setLogger follows the new name, and every call site switches. That includes the import in ContentLinkBean, the setLogger call in ModuleBridges and the comment in JumpUtil. Argument lists stay exactly as they are, including the -1 and 0L values. Other callers probably exist beyond the ones I've listed, so I need a project-wide search for the old name, including imports and comments. A successful build is the main check. A test could still confirm that openReport and setLogger behave the same under the new name.